Long-pressing the phone field on a deposit order row hands the listener the displayed text, which includes the "电话: " label, while a plain tap hands over only the number. Both callbacks should receive the bare member phone number, so handlers can dial or copy it without stripping the label.

Right now the tap handler for R.id.tv_phone calls listener.onCall(row.getMemberPhone()). The long-click handler calls listener.onPhoneLongClick(phone.getText().toString()), which reads whatever the TextView shows, including the "电话: " prefix. The comments and the interface Javadoc on OnDepositOrderActionListener record this mismatch. Any listener that copies or dials from the long press gets a string with the label on it.

I could keep passing the view text and strip the prefix, but that ties the callback to the display format. Reading row.getMemberPhone() uses the same source as onCall. I'll update the inline comment and the interface Javadoc to say both callbacks get the bare number. The long press still returns true, so the tap does not also fire. Existing onPhoneLongClick implementations probably strip the label themselves and need a look so they don't strip it twice. A test should long-press a bound row and check that onPhoneLongClick receives exactly getMemberPhone(), with no label, matching what onCall receives.